The generated tree models read their fields through single-letter base-class accessors such as `a(...)`, `b(...)` and `c(...)`. At call sites it is unclear whether a getter reads an enum, a nested tree, an enum list or a string. The getters should read fields through descriptively named accessors so each call's intent is obvious.

Today `getType` calls `a(3575610, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and `getAssetTree` calls `a(93121264, ...AssetTreeModel.class)`. These are two different overloads that share one letter and differ only in their second argument. Other models use `b` for enum lists and `c` for strings. A reader has to infer the field kind from the argument type. I'm switching these calls to `getEnumFor` and `getTreeFor`. Elsewhere the same pattern maps to `getEnumListFor` and `getStringFor`. That way the accessor name states the field kind, which is clearer than adding comments at every call site.

The keys and fallback values must not change. Each key has to keep matching its `MethodMeta` constant, and the enum fallback stays UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The base class probably needs to expose the new names with the same behaviour. The rename has to cover every model in the same pass, so nothing still calls the old letters. A test should confirm that each getter returns the same value as before for set, unset and unrecognized fields.